The dispatch adapter's library-version factory is wired to placeholder interfaces with unclear names (a `dg.b_2` factory taking a `d70.b_2` container, plus `jm` helpers), not to Firebase's real component API. Firebase can't use it as a component factory that builds a library version from the container's Context. It should plug into Firebase components the way LibraryVersionComponent does, so the platform-info version is registered and reported properly.

Today DispatchAdapter implements `dg.b_2` and overrides `provideComponent(container: d70.b_2)`. It casts `receiver` to the library name. It casts `argument` to `jm.d_2` and calls `b(...)` on the Context it pulls with `container.a(Context::class.java)`. It returns `jm.a_2(name, version)`. Those names are unclear and aren't Firebase's ComponentFactory or ComponentContainer, so the Firebase registrar can't hand this adapter a container.

I'll swap the `dg.b_2` supertype for `ComponentFactory<Any>` and turn the override into `create(container: ComponentContainer)`. The Context lookup becomes `container.get`, and the extraction goes through `LibraryVersionComponent.VersionExtractor<Context>.extract`. Building the result is harder, because LibraryVersion's factory is package-private. Rather than reimplement the value type, I'll add a small public `LibraryVersions.create` shim in the `com.google.firebase.platforminfo` package that forwards to `LibraryVersion.create`.

The other supertypes and overrides stay as they are. Whatever constructs this adapter with the extractor argument still needs a look, so it passes a real VersionExtractor. A test should register the factory with a container that supplies a Context, then check the resulting library version carries the given name and the extracted version.